The fields and constructor parameters in AdServiceComponent3 have misleading names. The `uv` module that supplies request data is called `host`. The component module is called `viewBinder`. The shared AdModuleValues instances are called `storage`, `tokenProvider` and `jsonCacheHolder`, and the ActiveViewSerializer provider is called `clientProvider`. None of these names matches what the object holds, so anyone reading the dependency wiring or createRequestHandler has to trace each type to see what is passed where. The names should describe the roles of these objects. Behaviour and wiring must not change.

AdServiceComponent3 takes a ParentComponent, a `uv` and a modules.ComponentModule, and builds a large graph of providers from them. The `uv` argument is stored as `host` and wrapped three times in AdModuleValues: `storage`, `tokenProvider` and `jsonCacheHolder`. The ComponentModule is stored as `viewBinder`. It is passed to many factories, including FormatOptionsFactory, ModuleSettingsFactory, RecorderClickListenerFactory, hw, s10.a and mw.a. createRequestHandler also reads its `target` as an AdWebView and calls `tokenListeners` on it.

The names do not fit the code. `host` is used as the request's kr0 and zq0 sources and is passed to fu.b to get a class key, so it works as a request module, not a host. `viewBinder` is simply the ComponentModule. `tokenProvider` and `jsonCacheHolder` are AdModuleValues, not a provider or a cache. One goes to AdPresenterFactory and the mediation factories beside `storage`, so it carries ad context. The other goes only to qr0 with `storage`, so it is probably ad unit values. `clientProvider` holds an ActiveViewSerializer provider. Each of these names points the reader the wrong way.

I will rename them to match their types and roles. `host` becomes `requestModule`, `viewBinder` becomes `componentModule`, and `storage` becomes `moduleValues`. `tokenProvider` becomes `adContextValues`, `jsonCacheHolder` becomes `adUnitValues`, and `clientProvider` becomes `activeViewSerializerProvider`. The constructor parameters take the same names as the fields, so the assignments read cleanly. I could also rename the many other unclear fields, such as `stateMachine`, `locationStore`, `bridgeProvider` and `measureHandle`. That would make the change much larger and mixes several concerns, so I am limiting it to the constructor inputs and the values built straight from them.

The rename has to be complete and mechanical. Every use of the old field in the constructor and in createRequestHandler must switch to the new name, and the argument order at each call site must stay exactly the same. This matters most for the three AdModuleValues fields. AdPresenterFactory, AdMediationStateFactory and AdMediationTrackerFactory each receive the context values followed by `moduleValues`. qr0 receives `moduleValues` followed by `adUnitValues`. Swapping any of these would still compile, because all three have the same type, but it would silently change the wiring. All other fields and provider assignments stay as they are.

These fields are public, so code elsewhere could read `host`, `viewBinder`, `storage` or the others. I will search the project for uses before renaming. If any exist, they have to be updated in the same change or the build breaks. The n10 base type could also refer to these names, and that needs a check too.

No behaviour changes, so the main check is that the project compiles and that existing tests of ad request creation still pass. A useful focused test would build AdServiceComponent3 with a known `uv` and ComponentModule, then confirm two things. First, createRequestHandler produces a RequestContext whose token and metadata sources are that `uv`. Second, the AdWebView it uses is the module's target. That pins the renamed fields to the right inputs.